On the segment screen, the two side drawers don't follow the list on screen. After drilling into a period or category, the drawers can keep showing the previous segment. The screen's drawer listener doesn't seem to be attached to the drawer layout the drawer fragments use. The bottom bar's button is wired to the wrong action and should open the chart. The add button's callback also needs to fit the callback type the add button now takes. Each list shown should be reflected in both drawers, but a drawer must never change its contents while the user can see it.

Right now `SegmentActivity` implements a `DrawerListener` from `app.widget` and registers itself on the layout found under `R.id.drawer`. The right drawer fragment looks up its layout under `R.id.drawer_layout`, so the activity and the drawers probably don't refer to the same view. I'll switch to androidx's `DrawerLayout.DrawerListener` and look the layout up by `R.id.drawer_layout`. The androidx interface also requires `onDrawerSlide` and `onDrawerStateChanged`. Nothing here needs them, so they stay empty.

The real need is to get the visible list's arguments into the drawers. `onDrawerClosed` already applies the left drawer's `savedState` through `updateSegments` and then clears it. It probably does the same for the right drawer, which I should check. I'll add `onSegmentShown(arguments)` so the list fragment can hand its bundle to the activity, which stores it as `savedState` on both drawer fragments. The right drawer's field is now called `savedState` as well. If neither the START nor the END drawer is visible, I call `onDrawerClosed` directly so the update happens at once. Otherwise it waits for the real close. I could push the update straight into the drawers instead, but that would change a drawer while it is on screen, which is exactly what I want to avoid. I use `isDrawerVisible` rather than `isDrawerOpen` on purpose, so a drawer that is only partly slid out still counts as seen.

The segment list base class, `SegmentListFragment2`, now declares `openChart()` as the bottom bar's chart button. `clear()` should call that instead of `clearSelection()`. The add button fragment now takes a `ProviderFunction` rather than a lambda, so I pass `ProviderFunction(2, this)`. It's unclear what the `2` selects. I still need to confirm it ends up calling `keepSelection(null)` as before. The new imports, including `MoreData` and the `SegmentFragment` alias, are for the list fragment API this activity uses.

A test should check three things. When both drawers are closed, `onSegmentShown` updates the drawers immediately. When one drawer is visible, the update is held until `onDrawerClosed` runs. The listener fires on the layout with id `drawer_layout`. It should also check that `clear()` opens the chart.